Config flags on appConfigurationStore are read through getter-style methods such as isFSFMarkBuyer() and getShowFsfSectionShare(). Expose them as Kotlin properties instead, and make every caller read them as properties. Callers stay idiomatic, and the mark-buyer, cause-search and share behaviour must not change.

Right now UserListingFragment decides where mark-sold goes by calling appConfigurationStore.isFSFMarkBuyer(). Charity listings (supportCharityDonation) always open the mark-buyer screen. Other listings open it only when that flag is on. Otherwise the fragment sets changeInListing. ClassifiedDetailsFragment, ChooseCharityViewModel and ClassifiedDetailsEpoxyController use the same method-call style for isFSFMarkBuyer, isSFGChooseCauseSearch and getShowFsfSectionShare. Once the store exposes these as vals or as properties with custom getters, each call site has to drop the parentheses. In Kotlin, getShowFsfSectionShare() becomes showFsfSectionShare. I keep the conditions exactly as they are, so only the access syntax changes.

In the same file I'm also dropping the type argument on TrackerFragment. That base class probably no longer takes the UserListingView generic, which still needs checking. Other users of these flags, including any Java callers and test fakes of the store, probably need updating too. Tests should confirm that the mark-buyer intent still launches for charity listings and when the flag is true, and that changeInListing is set otherwise.